Opening the codec/compression picker on the encoder config screen crashes when no list of available compressions is supplied. This can happen when the device returns nothing for that channel. The dialog should open anyway and show an empty list. Users should never lose the encoder screen over missing capability data, and a regression test should cover this.

In CompressionDialog, the arguments block reads the COMPRESSIONS string and passes it to Gson's fromJson with videoCompressionsBaseType. The result is typed as a non-null ArrayList<VideoCompression>. When newInstance gets null for the compressions, the stored string is probably null too, and Gson returns null for null input. Kotlin then has a null in a non-null slot, and the dialog probably fails as soon as it is built. The selected compression is already treated as optional: a comment says no row starts checked when none is passed. So the only gap is the list. I'll make the fromJson type nullable and fall back to an empty ArrayList with the elvis operator. That keeps the rest of the dialog working on a real, empty list, which is better than null-checking at every use. The adapter and the empty-state UI still need a look to confirm an empty list renders cleanly.

For the test, I'll add a case to VideoSettingsJobsTest. It opens EncoderConfigActivity for channel 0 and pumps until layoutFrames exists. It dismisses a WarnDialog if one is up, then shows CompressionDialog.newInstance(null, null, true) through the current AppCompatActivity's supportFragmentManager using CompressionDialog.TAG. After a pump, it asserts that "CompressionDialog" is among the open dialogs. That checks that a null list and a null selection no longer stop the dialog from appearing. The test needs imports for AppCompatActivity and CompressionDialog.